In UserDynamicCardAdapter, the openPhotoViewer override names its parameters `max` and `p`. These names say nothing about what they hold, so the local-versus-remote routing is hard to read and easy to misuse. Give them descriptive names and keep the behaviour exactly as it is.

Today openPhotoViewer takes an ArrayList<String> called `max` and an int called `p`. It reads the uri at that position. If the lowercased uri contains "sdcard" or "storage", it starts CreateCardPhotoShowActivity with the whole list and that uri. Otherwise it hands off to super.openPhotoViewer. The names suggest a maximum and something vague, when the values are really a list of picture identifiers or paths and a position in that list. That is the whole problem. Nothing about the logic is wrong.

I'll rename the parameters to `picIdList` and `index` and update the comment and the three uses: the get call, the activity launch and the super call. Parameter names in an override don't change how it binds, so callers and the base class are unaffected. I'll leave the substring check and the case handling alone, because this is a pure rename and widening it to a logic change would risk behaviour. There's nothing new to test. Existing behaviour for both branches should stay identical.